DataListPanel no longer builds because the editor component classes it calls into have had their methods renamed. Exporting the current editor or selection into the data list and drawing the type badge on document thumbnails both depend on those calls. The panel should build again against the current names and behave exactly as it did before.

In DataListPanel, an editor that is a ComponentBase is turned into a document element with toDocElement() and passed to ConvertOptions.convert. A selection built by createElementFromSelection goes through toDocElement() as well, and the result is unwrapped when its only child is a Cell2. The thumbnail renderer picks its badge icon with DocView.getIconName(comp). ComponentBase now offers syncElement() for this job. SwitchComponent overrides it to run syncPages() before returning the element, so calling syncElement() also picks up state that subclasses still hold. DocView now resolves the icon name through getViewType with a CdocComponent argument. I will switch to these names rather than add compatibility aliases in ComponentBase, because aliases would leave two names for one operation. I still need to check that getViewType is reachable from this class without an instance, and that comp has the type it expects.

A test should confirm three things. Converting a switch component from the editor should include its synced pages. A selection with a single Cell2 child should still be unwrapped. The thumbnail badge for a document should use the same icon as before.